The request-description dialog still has two magic numbers. Its close button is bound to a raw integer resource ID, and its window background uses a bare 0 color. These are hard to read and the button binding breaks whenever resource IDs are regenerated. Both should use symbolic references.

In Dialog_solicitudes_Description, closeDialog is wired with @OnClick(2131361943), a literal resource ID. In onStart the window background is set with new ColorDrawable(0). The 0 already means fully transparent, so that call works, but only someone who knows ARGB packing can tell. The hardcoded ID is the real risk. Resource IDs come from R at build time, so the number can stop matching the close view after a rebuild. The button would then stop dismissing, and nothing would warn about it.

I'll bind the handler to R.id.civ_close. I'm inferring that name from the close image view in the layout, so I still need to check it is the view the number points to. I'll also write Color.TRANSPARENT, which needs the android.graphics.Color import. The color change is only for readability and leaves behaviour as it is. Other raw IDs in this file probably deserve the same treatment, and I should check for them. A test should confirm that tapping the close icon dismisses the dialog.